The exam screen and the code around it, including the finish handler, the page-change listener and the marks screens, hold their collections as raw HashMap and ArrayList types. Every read therefore needs a cast such as (Integer[]) or ((Integer) …).intValue(), and the compiler emits unchecked warnings. That hides what each map or list actually holds and lets a wrong element type slip through until it fails at runtime. The collections should declare their real element types so the code reads plainly and type mistakes are caught at compile time. Runtime behaviour must not change.

Right now ExamMode declares answerMap, answerLog and questionOrder as raw types, and getSortedKeys returns a raw ArrayList. The code that uses them shows what they really hold. answerMap maps a category name to an Integer array, where index 0 is the marks and index 1 is the questions seen. answerLog maps an escaped key string to an Integer count. questionOrder is a shuffled list of question indexes. Callers cast on every access, for example ExamFinishClickListener casts answerMap.get(str) to Integer[] over and over, and ExamPageChangeListener unwraps questionOrder.get(page) by hand.

My plan is to add the type parameters to the fields, the constructors and the return type of getSortedKeys. Nothing else changes. The sort in getSortedKeys still depends on the keys being comparable, and typing them as String makes that guarantee explicit. The restore path still reads answerMap from getSerializable, so it needs a cast to HashMap<String, Integer[]>. That cast is unchecked and gives a warning I can't avoid. It is still better than keeping the field raw, since the unchecked spot is then confined to the boundary where data comes back from the bundle. I'm not adding runtime validation, because the map is only ever written by this code.

Other files have to change together. ExamFinishClickListener can drop its casts and lean on autoboxing. ExamPageChangeListener's get(page) now unboxes to the int it needs. MarksActivity and MarksFragment should type their results as ArrayList<Bundle>, their selection lists as ArrayList<Integer>, and the marks map as HashMap<String, Integer> wherever addMarks and insertMark receive it. Whether insertMark's own parameter type is tightened still needs a look. Unboxing answerMap.get(category)[0] could throw a NullPointerException if an array slot were ever null, but the same risk exists today through intValue(), so behaviour is unchanged.

Because this is a refactor, a test should confirm that nothing observable moves. For a known answerMap, getSortedKeys should return its keys in sorted order, or an empty list when the map is empty. The answerLog should still hold both the _Q and _M keys for every category, with zeros for categories that never appeared. The 100-correct and 80% threshold should decide achievements exactly as it does now. Saving and restoring answerMap through the instance state should round-trip it unchanged.